The pinyin initial converter still asks LauncherUtils for a "pinyin provider" to look up pinyin entries. That accessor is being renamed in LauncherUtils alongside other renames, so the converter needs to keep resolving pinyin through the Chinese sorter. Lookups and app sorting by initials must behave exactly as before.

PinyinInitialConverter calls LauncherUtils.getPinyinProvider().getPinyinEntries in two places. The first is in the initial-building path, where only the first character is looked up. The second is getPinyin(String), which looks up the whole text. In both places it builds a string from the returned ArrayList when that list is non-empty. The object behind this accessor is the Chinese sorter, and LauncherUtils is renaming its helpers to clearer names. Other call sites probably get the same treatment, such as launchAppDetail and setActivityStatusBarColor. So both calls should go through getChineseSorter() instead, and nothing else about the converter should change.

I'll just rename the call sites and leave the entry handling, builder logic and the size checks untouched. Wrapping the old name would leave two aliases for one thing. I still need to check the rest of the project for remaining getPinyinProvider callers. I also need to confirm that getChineseSorter returns the same instance type that has getPinyinEntries. A test should pin that getPinyin and the initial converter still produce the same output for Chinese, mixed and empty input.